RefundFailActivity, like several other screens, calls the event bus through single-letter methods such as EventBus.a().c(...). These do not match the greenrobot EventBus API the project imports, so the code is unreadable and probably does not compile against the library. The activity should register, unregister and post its refresh event through the library's real, named methods, with no change in behaviour.

Today RefundFailActivity obtains the bus with EventBus.a(). It registers with a(this) in onCreate and unregisters with b(this) in onDestroy. It posts a RefreshEvent with c(...) from three places: the TitleBar2 back view, the KEYCODE_BACK branch of onKeyDown, and another click listener. Each of those then opens T1_PaymentRecordInfoActivity and calls finish(). The letters map onto greenrobot's API: a() is getDefault, a is register, b is unregister, c is post. In the other screens being fixed, d is postSticky and a no-argument b() is removeAllStickyEvents. I use those names directly. I don't add a wrapper around the bus, because the rest of the codebase calls EventBus.getDefault() straight and a helper would just be another indirection.

Only c becomes post here. Nothing in this file posts sticky events. The order stays the same everywhere: post the event, open the record screen, finish. RefreshEvent subscribers elsewhere still need a look. The same cleanup runs in parallel across other files: ToastUtils to showShort, ActivityUtils to finishActivity, and the QR scanner delegate methods. A compile against the real library is the main check. A test could confirm that pressing back posts exactly one RefreshEvent and that the activity is unregistered once it is destroyed.